The ApiRequestMapperConsumer classes each pick an action from an integer field named lambdaId. That name describes where the selector came from rather than what it does, and it makes the dispatch harder to read. Rename it across these consumer classes so the field reads as a plain action selector.

Today ApiRequestMapperConsumer11 holds a public final int lambdaId plus a captured object. The constructor assigns both, and accept switches on lambdaId to choose which action to run on the captured value. Its sibling consumers (0, 1, 10, 12 and probably others) use the same shape. The field only chooses a branch, so I'll call it kind, which says what it is for. I'll change the field declaration, the constructor assignment, the switch, and the class comment that names the field. Behaviour stays identical because the cases and their bodies are untouched.

The field is public, so anything that reads lambdaId directly has to be updated too. I'll rename it the same way in every sibling consumer at once, so the pattern stays uniform, and then search the project for leftover references. A compile is the real check here. Beyond that, an existing test that builds a consumer with a given selector and confirms the matching case runs would be enough.